In the area picker screen, the two chevron icons in the breadcrumb title are held in fields named `arrow1` and `arrow2`. From those names alone you cannot tell which arrow goes with the city crumb and which goes with the area crumb. To find out, a reader has to trace back to the layout IDs or the visibility logic. The fields should be renamed to say what each arrow separates. The screen must look and behave exactly as it does now. The aim is to make the level-switching code easier to read and safer to edit.

Right now SelectAreaFragment holds two IconTextView fields, `arrow1` and `arrow2`. They are bound to `retail_store_select_area_title_arrow_1` and `retail_store_select_area_title_arrow_2`. In `showSelectedCity`, `arrow1` is made visible along with `selectedCity`. In `showSelectedArea`, `arrow2` is made visible along with `selectedArea`. In the level handling, the City branch hides both arrows and both crumbs. The Area branch hides only `arrow2` and `selectedArea`. So `arrow1` always travels with the city crumb and `arrow2` with the area crumb. The names give none of that away, and anyone editing the visibility switches has to work out the pairing each time.

I'll rename them to `cityArrow` and `areaArrow`, which matches the neighbouring `selectedCity` and `selectedArea` fields. That way each crumb and its arrow read as a pair in every branch. I also considered renaming the layout IDs so the numbered suffixes go away. But those IDs probably live in an XML layout, and possibly in other references I'd need to check first. Keeping the IDs as they are keeps this a Kotlin-only rename. The `findViewById` calls then become the single place that maps the meaningful name to the numbered ID. This is the same kind of cleanup I'm doing in nearby files: descriptive names for RetailStorePickupMainFragment's child fragments, the AddressDiffCallback lists, and the `onChanged` parameters.

The rename must cover every use inside the fragment: the two declarations, both branches of the level handling, both `show*` methods, and the binding in the view setup. The fields are `lateinit` and public. I still need to look for anything outside this class that reaches `arrow1` or `arrow2` directly, such as a test or a parent fragment. Any such reference would stop compiling and needs the same rename. RetailStorePickupMainFragment only reads `isVisible` and calls `isSupported` on this fragment, so it shouldn't be affected, but I'll do a project search to confirm.

Nothing changes at runtime. A test should pin down the visibility contract the new names describe. After `showSelectedCity`, the city arrow is visible. After `showSelectedArea`, the area arrow is visible. Going back to the Area level hides only the area arrow. Going back to the City level hides both arrows.